Our Robolectric tests keep reading a view's text with a long cast-and-getText expression, and RecyclerView row counts the same verbose way. The tests are noisy and the same boilerplate is copied across many test classes. Assertions should read plainly, by view id, with the shared base doing the lookup.

In this test, buyTwoCardsAndSeeTheOrder checks "textView_sign" and "textView_count" by casting driver.view(...) to TextView and calling getText().toString(). The same pattern repeats in other tests, and some also cast to RecyclerView to count adapter items. That is why android.widget.TextView is imported here. The fix is to give the common base, AppRobolectric, small helpers: text(id) and rows(id). I prefer that over putting private helpers in each class, because they would all be copies of each other. The list(id) method in the zakat test shows where per-class copies lead.

Once text(id) exists, this file no longer uses TextView, so its import goes. Other test files need the same swap, and any imports left unused afterward should also be dropped. text should probably take TextView, so EditText fields like "et_totalPaid" work too. The assertions stay the same and must still pass.